On the company Contact Us screen, the address line is built by gluing every location field together with spaces. When some fields are null or blank, the result reads like "null null Mumbai …" or has stray runs of spaces. When every field is empty, the hyphen placeholder never appears, because the joined string is never empty. Also, when a company has no location, the second and third contact lines keep text, visibility and long-press actions from whatever was shown before. The screen should show only real address parts, fall back to a hyphen when there are none, and fully clear stale contact lines.

Right now, when `companylocation` is non-null, the fragment appends each of addressline1–3, city and state followed by a space, then the pincode. Each value goes through string concatenation, so a null field becomes the literal "null", and blank fields still add their trailing space. Because five spaces are always appended, `address.length() > 0` is always true. The `R.string.hypen` fallback is therefore unreachable, and an all-empty location shows a run of whitespace or "null" words.

I'll add a small private static helper that takes the builder and an `Object` part. It appends the trimmed text plus one space only when the part is non-null and non-blank. Taking `Object` avoids guessing each getter's type; pincode in particular may be numeric, and `toString()` covers it. I'll then trim the finished string so the trailing separator goes away and the existing length check becomes meaningful. I prefer this to a null-coalescing join with a blankness test, the approach the other contact-us view uses. That version fixes the placeholder but still leaves double spaces between present parts. Skipping empty parts fixes both.

The no-location branch currently resets only the address and `contactLine1`, and its comment says so outright: lines 2 and 3 keep their previous text, visibility and listeners. If the binding was earlier filled for a company with several contact lines, that leaves stale phone numbers on screen with long-press handlers still attached. I'll make `contactLine1` show the hyphen and force it `VISIBLE`, because the location branch may have hidden it. Lines 2 and 3 get null text, `GONE` visibility and a null long-click listener. I'll keep the null checks on each binding field as the surrounding code does, and update the comment to describe the new behaviour.

Edge cases to check are parts that are whitespace only, which should be skipped; all parts null, which should give the hyphen; and a non-string pincode. Tests should pin down that "null" never shows up in the address, that present parts are joined by exactly one space with no leading or trailing space, and that an empty location shows the hyphen. They should also cover showing a location with three contact lines followed by an empty one, and assert that lines 2 and 3 are gone with no long-click listener while line 1 is visible with a hyphen.